StaffViewModel, which runs the add-fingerprint and delete-staff actions on a biometric device, cannot be built alongside the rest of the biometric screens. It depends on a different repository type from the other biometric view models, and its calls into the IO helpers do not match how those helpers are declared. It should use the same device network dependency as its siblings, and both staff actions should compile and run.

Today StaffViewModel takes a private BiometricDeviceRepository. Its two actions publish a loading DefaultResponseWrapper and then launch addFingerPrintOnIo or deleteStaffOnIo, passing this@StaffViewModel as the first argument. Those helpers are extension functions on StaffViewModel, though, so the receiver should not also be passed as an argument. They are also private to their own file, and their bodies read repository, which is private here. BiometricDeviceViewModel and ReportViewModel are moving to BiometricDeviceNetwork, so StaffViewModel should follow. I will make repository a plain val of that type and call the helpers with the view model as the implicit receiver. I am leaving the helpers as top-level extensions rather than moving them into the class, which keeps the change small. That means they have to become internal, and they have to post to the internal _addFingerPrintResponse and _deleteStaffResponse.

Both helpers cast repository to BiometricDeviceNetworkDelegate, so the instance that gets injected must implement it, or the cast throws. I still need to check the factory that constructs StaffViewModel. addFingerPrint now takes the employee id as a Long, so the Int id gets widened. A test should use a fake network that implements the delegate. It should check that a loading wrapper comes first and the result follows. It should also check that a server that keeps returning retryAfter ends in a TrackingException after the try limit.